When another page of friends is appended to the friends list in the client, the new rows don't show up as new entries. The adapter tells the RecyclerView that existing rows changed instead of announcing that rows were added. The list should show appended pages as newly inserted items, with the right positions and animations.

The append method in VClientFriendsAdapter records the old size in `from`, adds the page to mList, and then calls notifyItemRangeChanged(from, list.size()). Those positions did not exist before the append. So the RecyclerView is told that rows at indexes it never held have changed, while it is never told the item count grew. That can leave the new rows unshown or badly animated, and it can probably trigger inconsistency errors. The fix is to report an insert at the same starting point and count, which is notifyItemRangeInserted. The doc comment then needs to say "range insert" rather than "range change".

I'm keeping the range notification rather than calling notifyDataSetChanged, because a range keeps the existing rows and their animations intact. The null and empty guard stays as it is, so those pages still trigger no notification. A test should append 6 items to 12 and check for a single insert covering positions 12 to 17, and no change events.